The farm home list's divider decoration takes its orientation as a bare literal `1`. Nothing in the code says what that number means, or that it has to match the vertical `LinearLayoutManager` the list uses. The orientation should be stated plainly so the intent is clear and the two stay in step.

In `FarmHomeFragment` the `recyclerView` gets a vertical `LinearLayoutManager`, and then a `DividerItem` is built with the arguments `getActivity()`, `1`, `R.drawable.divider_shape`, a 10dp spacing from `ScreenUtil.dip2px` and `true`. The `1` is probably meant as the orientation. A reader has to guess that, and has to guess which value stands for vertical. If someone later changes the layout manager's orientation, nothing ties the divider to it.

I'll pass `LinearLayoutManager.VERTICAL` instead. It is the same constant already used for the layout manager one line above. The whole change depends on whether `DividerItem` reads its second argument with the same meaning as `LinearLayoutManager`'s constants, and I still need to check that in its constructor. If it does, behaviour stays the same, which a quick look at the divider spacing on the list should confirm. If it uses its own scheme, swapping in `VERTICAL` would still pass the same value, since `LinearLayoutManager.VERTICAL` is `1`, but the name would mislabel the divider's orientation, so that check comes first.